The login view contract's method names don't describe what the methods do, which makes the presenter misleading to read. For example, showSuccess only hides the progress indicator, showForgotPassword opens the SSO multi-user screen, setPasswordVisible toggles the "remind me later" area, and showSignUp hides the login form. Every operation on the login view, and everything that dispatches or implements it, should be named for its actual effect. Behaviour, queuing and persistence must stay exactly as they are. This is a readability fix with no functional change.

The login view contract's names have drifted from what the implementations do. In the activity, showSuccess sets the progress view to GONE and showLoadingScreen sets it to VISIBLE. showForgotPassword starts SsoMultiUserActivity with request code 362. setFormEnabled toggles the visibility of the email login button, and setSocialButtonsEnabled shows or hides the Facebook and Google buttons. setPasswordVisible swaps the remind-me-later container with the have-an-account container. showSocialLogin sets formVisible and shows the form, and showSignUp fades it out. The presenter reads like a different screen. It calls showSuccess after a Google error, and it calls hideKeyboard from onLoginButtonClicked. I want each name to state its effect: showProgress and hideProgress, showSsoMultiUser, showLoginForm and hideLoginForm, setEmailLoginVisible, setRemindMeLaterVisible, and so on. The remaining cases follow the same rule. showErrorDialog becomes requestCredential, and the activity's Smart Lock comment already refers to it as the call that checks the disable flag before requesting credentials. hideKeyboard becomes startGoogleSignIn, showBanner becomes showBackgroundVideo, setLogoResource becomes showBackgroundImage, dismissProgress becomes showMarketingConsent, setSecondaryButtonsVisible becomes showTermsOfService, and showEmailProviderConflict becomes saveCredential.

This is a rename only. I could add correctly named methods next to the old ones and deprecate the old ones, but that would leave two names for every operation on an interface that LoginActivity and the view proxy implement. I'm renaming in place instead.

The view proxy is the delicate part. Each public method dispatches a nested action class, and ViewProxy reads each action's getKey and isPersistent. I rename each action class, its private constructor and the view method its apply calls. I leave the key and persistence bodies untouched. HideLoginForm, LoginWithEmail and ShowLoginForm still share key 1 and are persistent. HideProgress and ShowProgress still share key 2 and are persistent. The state setters SetSocialButtonsVisible, SetEmailLoginVisible and SetRemindMeLaterVisible still report true for persistence. ShowTermsOfService, ShowBackgroundVideo, ShowBackgroundImage and SaveCredential still report false. The Javadoc that lists which actions share keys and which are one-shot has to use the new names, or the next reader will look for classes that no longer exist.

The easiest mistake is a cross-wired rename, where a proxy method dispatches the right class but that class's apply calls a different view method. The pairing has to stay one-to-one. The proxy also keeps its old parameter names, such as enabled, title, icon and logoRes, while the interface now says visible, videoPath and imageRes. Java does not match on parameter names, so this is harmless, even if it reads a little oddly.

The interface, the proxy, LoginActivity and LoginPresenter all have to change together, because the proxy and the activity implement the methods of LoginContract.View. That includes internal calls such as loginWithEmail calling showLoginForm, and the Smart Lock comment in onDestroy. Any other implementer of the view, such as a test fake or mock, probably also needs the new names, and I still need to search the project for those. String references in logs or analytics also need a look.

A test should check that each proxy method, applied to a recording view, invokes the same-named view method with the same arguments. It should also check that every action's key and persistence flag match the values from before the rename. Presenter tests should confirm the same flows. For example, SSO_MULTI_USER should call hideProgress and then showSsoMultiUser, and onLoginCompleted should call hideLoginForm.